The wire messages for tracking data and frame statistics use placeholder field names that say nothing about their meaning. Measurement has flag, values and items, and FrameClientStats has flag, first and second. Anyone reading the tracking tests has to guess that values is the 16-float head pose matrix, that items are controller states, and that flag marks the legacy controller mode. These fields should carry names that describe what they hold, and every test that reads or builds these messages should use those names. Code that talks to the PC would then be easier to read and review.

Today Measurement keeps a bool in field 1 behind presence bit 0x1, a repeated float list in field 2, a bool active in field 3 and a repeated ControllerState list in field 10. The accessors are hasFlag/getFlag, getValuesList and getItemsList. The tracking test already treats these as specific things. It reads 16 floats from the values list and compares them to the head matrix. It expects the first item to be the "Left hand" controller. It checks that a recenter reset sends an empty values list with no flag set. Only the names are wrong, not the behaviour. From how the tests use them, I read field 1 as legacyController, field 2 as poseMatrix and field 10 as controllers. FrameClientStats probably has the same problem with clean, prewait and allowedDrop.

I plan a pure rename. Field numbers, the bitField0_ presence bits, the rule that setting false still sets the bit, and the lazy mutable-copy of the shared empty lists all stay as they are, so the encoding on the wire does not change. A compatibility layer that keeps the old accessor names next to the new ones would leave two vocabularies in the code, so I am not adding one. The private setters, the adders and the ensure…IsMutable helpers get renamed along with the public getters, and so do the class comments that list the fields.

Every call site has to move with the rename: the tracking, control, connection and wire-message tests, plus any production code that builds these messages, which I still need to search for. The tests should keep pinning the same things as before. The round trip must still give back legacyController true, active false, the pose list [1, -2] and one controller. In the reset packet, hasLegacyController must stay false and the pose list must be empty, so presence tracking keeps working after the rename.